Values under one in the calculator's formatted results show without a leading zero, so 0.16 kg appears as ".160 kg". In locales whose decimal separator is not ".", trailing zeros after the separator are not dropped. Results should read "0.160" and trim correctly in every locale.

Today the formatter picks the pattern ",###.00" or ",###.000" depending on precision. Both patterns have only optional digits before the decimal point, so DecimalFormat writes nothing there for values below one, giving ".160". Making the last integer digit mandatory, as ",##0.00" and ",##0.000", always keeps one digit before the point and still groups thousands. The trimming step that removes all-zero decimals looks for a literal ".". But the text is formatted with the default locale's symbols, so in a locale that uses a comma the search matches the grouping "." rather than the decimal comma, and "1.234,00" is never cut. I should search for symbols.getDecimalSeparator() instead of a fixed character, and use that index for the substring.

The test in the calculator screen that currently expects ".160 kg" should expect "0.160 kg". A test worth adding would run under a comma-separator locale and check that a whole value loses its trailing ",00". It should also check that the grouping separator is not taken for the decimal separator.